When the coupon list loads on the select-coupons screen, the shared coupons list is cleared and refilled from the background thread while the adapter and UI may still be reading it. This can cause inconsistent display or crashes. The list should change only on the UI thread, once the successful result is being handled.

Right now LoadCouponsTask.doInBackground calls coupons.clear() and then coupons.addAll(...) off the main thread as soon as the response code is "1000". The adapter is probably backed by that same coupons list. So between the background mutation and the later notifyDataSetChanged in handleResult, the list view can see a list whose contents changed without notification. Android adapters tend to throw on that, and at the very least the UI can show an empty or partial list mid-load.

My fix is to parse in the background but hold the result in a task field, newCoupons. I keep the rule that a null parse becomes an empty ArrayList, so the empty state still shows. Then handleResult clears and refills coupons inside the same "1000" branch, before the size check, sorting, selection restore and notify. I prefer this to locking or copying the list for the adapter because it keeps every change to the list on one thread.

On a non-1000 code, newCoupons stays null, but it is only read in the 1000 branch, so that is fine. A test should check that coupons is unchanged until handleResult runs, and that an empty or null parse leads to the empty state.